ActOverActivity's companion takes its result listener as a Callback<in Int, NoValue> wrapper. Kotlin callers have to build that wrapper just to receive an Int. The listener should be a plain Kotlin function type, matching ActActivity, so callers can pass a lambda.

Today the companion stores a nullable Callback<in Int, NoValue>. It is set through setCallback or through the @JvmStatic start(context, callback), which then launches the activity. The wrapper brings in both the Callback and NoValue imports, and the only thing it carries is an Int result. I am switching the field and both parameters to ((Int) -> Unit)? and dropping those two imports. That keeps ActOverActivity consistent with ActActivity, which gets the same signature. While I'm in onCreate, I'm also dropping the redundant local `val window = window`, because the Activity's window property serves the same purpose.

Every call site of start and setCallback has to change. Probably they pass anonymous Callback objects, and those become lambdas. Because start is @JvmStatic, any Java callers will need a Function1 returning Unit, so I still need to check them. I also need to check whoever invokes callback inside the activity. The nullability stays the same, so a null listener is still allowed. A test should confirm that a lambda passed to start receives the Int result.